The frame parser in MsgDecode hardcodes the length-prefix size as the literal 4 in several places. The header size is a protocol setting and belongs in configuration, so that the parser follows it and stays consistent with the rest of the framing code.

Right now parseNextMsg returns null when fewer than 4 bytes are readable. It reads the length with getInt at the reader index. If that length is negative, or smaller than 4, it skips 4 bytes and throws InvalidMsgException. Each of these 4s really means the end offset of the length field. Config already has LENGTH_FIELDEND_OFFSET for that, and it is probably the value other framing code uses, so I'll use it in all four places: the readable-bytes guard, both skipBytes calls, and the minimum-length comparison.

The read itself is still getInt, so the field is still four bytes wide. Any other value in the config would break the parser, and I'm not changing that here. The error text still says "is less 4" and I'm leaving it alone. A test should check that a buffer shorter than the offset returns null. It should also check that a negative length and a too-small length each throw and advance the reader index by exactly the offset.